Calls to the collection-size helper in ExcelParser still go to the old, unclear class `sk.n_2`. The rest of the codebase is moving to a single, readably named collections helper. ExcelParser's header-row code should use that helper too, with no change in behaviour, so that callers stay consistent and easy to follow.

In ExcelParser, two places build a list of header labels from the first row, and both run only when the row has at least 2 and fewer than 5 entries. One place walks a map row's entry set and collects the keys. The other walks a `SheetRow`'s cells and collects each cell's value, where an empty cell still counts and is labelled "". Both presize the `ArrayList` with `sk.n_2.b0(iterable, 10)`, which is probably a collection-size-or-default helper. That name says nothing about what it does. The other files are already switching the same call to `app.flow.CollectionsKt.b0`.

I will point both calls at `app.flow.CollectionsKt.b0` with the same arguments. I will use the fully qualified name rather than an import, which matches most of the sibling call sites. The change only affects the initial capacity, so the label order and contents stay the same. A test should pin down that a 2-to-4-column header row yields the same labels in the same order, including "" for blank cells. I still need to check whether any `sk.n_2` references remain elsewhere in this file.